The edit-cart-item binding still relies on a project-local set of binding helpers for the duration-type spinner and for tinting two secondary views. Other generated bindings in the app are moving to the standard androidx data binding adapters, and this one should do the same. The spinner must keep two-way syncing its selected position with the view model. The tinted views must keep showing the enabled or disabled secondary text colour that follows allowDurationTypeEditing and allowActivationEditing. This lets the project drop its duplicate helper layer without changing what users see.

Right now the edit-cart-item binding reaches into the local bindingadapters package for three things. It uses SpinnerBindingAdapter.setSelectedItemPosition to push viewModelGetDurationTypePosition into cartItemDurationTypeSpinner. It uses SpinnerBindingAdapter.setSelectedItemPositionListener to hook cartItemDurationTypeSpinnerandroidSelectedItemPositionAttrChanged for the reverse direction. It uses ViewTintBindingAdapter.setTint with ColorStateListConverter.toColorStateList to colour mboundView22 and mboundView26. Everything else in the method, such as the text watchers and the TextViewBindingAdapter.setText calls, already goes through androidx.databinding.adapters.

The reason to change it is consistency. The appointment detail card, the setting list item, the add-client screen and the sales filter dialog are all being moved off the local adapters and onto androidx's ViewBindingAdapter, AdapterViewBindingAdapter, CompoundButtonBindingAdapter and Converters. While one binding still imports bindingadapters, that package cannot go away, and there are two adapters with slightly different behaviour for the same attribute. I plan to import Converters, AdapterViewBindingAdapter and ViewBindingAdapter here to match the other files.

For the spinner, AdapterViewBindingAdapter already covers both directions. setSelectedItemPosition takes the AdapterView and an int. setOnItemSelectedListener takes the selected callback, the nothing-selected callback and the attribute-changed listener, so the existing arguments (null, null, and the attrChanged listener) map across directly. I expect the androidx setter to skip the call when the position is already current, which avoids a feedback loop when the attrChanged listener writes the value back. I should confirm that the local SpinnerBindingAdapter did the same and that nothing relied on it behaving differently. Both calls stay in their current dirty-flag blocks, so their timing does not change.

The tint is the part that needs a decision. There is a ViewBindingAdapter in androidx, but it has no tint setter. Calling setBackgroundTintList on mboundView22 and mboundView26 with Converters.convertColorToColorStateList is the direct form and needs no wrapper. Before I commit to that, I still need to check what ViewTintBindingAdapter.setTint actually did. If it applied an image or compound-drawable tint rather than a background tint, then switching to background tint would change the look of those views. setBackgroundTintList also needs API 21, so the module's minSdk needs a look. The colour values come from the allowDurationTypeEditing and allowActivationEditing choices between the default and disabled textColorSecondary, and they are probably plain colour ints, which is what convertColorToColorStateList expects.

Beyond this file, the sibling bindings have to land together so that the bindingadapters classes end up with no callers. After that, whether the package itself can be deleted still needs a search, because layouts outside these files may still reference its binding attributes. The comments here about mboundView22 matching the spinner's enabled state, and about mboundView24 and mboundView26 following allowActivationEditing, remain accurate.

A test should pin down four behaviours on an instrumented binding of the fragment. When the view model reports a duration type position, the spinner shows that selection. Picking a different item on the spinner updates the view model through the attribute-changed path, and does so exactly once. Toggling allowDurationTypeEditing flips both the spinner's enabled state and mboundView22's tint between the default and disabled secondary colours. Toggling allowActivationEditing does the same for mboundView24's enabled state and mboundView26's tint.